The shop screen sets up its status and navigation bars and swaps in its index fragment through calls whose names are unclear one- and two-letter methods. Readers cannot tell what they do. They should read as the libraries' documented methods, so the screen's behaviour is understandable and maintainable.

In ShopFragment, ImmersionBar.with(this) is followed by J, L, b0 and B. The child FragmentTransaction is driven by s and k. I read these as navigationBarDarkIcon(true), statusBarDarkFont(false), init(), replace into R.id.activity_shop_frameLayout, and commitNow(). The sibling fragments get the same renaming of L, b0, B and k, which is why I settle on those meanings rather than guessing new ones. I leave J alone because I have not pinned its name down.

The aim is the same behaviour under readable names, not a redesign. Swapping commitNow for plain commit, for example, would change timing. commitNow runs synchronously and must not be combined with a back-stack entry, so I need to confirm this transaction never adds one. A check should pin down that the status bar keeps light text and the navigation bar keeps dark icons. It should also confirm that shopIndexFragment is already attached in the frame layout when the code after the transaction runs.